Our bubble test covers only one path: tapping the floating bubble opens the pop's feed. Nothing checks the other common gesture, which is dragging the bubble into the exit zone at the bottom of the screen to close the pop. If that stops working, the bubble could get stuck on screen or stay attached to the window manager, and no test would fail. I want a test that drags the bubble to the bottom edge and confirms two things: the pop ends up closed, and the bubble is no longer among the views attached to the window.

Today the test class has one test. It builds `PopControlService`, starts it, idles the main looper, and pulls the single `HoverView` out of the shadow window manager's views. It then taps the `PopMenu` icon through a private `tap` helper, which sends an ACTION_DOWN and an ACTION_UP, both at (5, 5). The new drag test needs that same service-and-window setup, and it needs touch events at a y position other than 5 and with ACTION_MOVE as well. The `tap` helper can't express either of those.

I'll replace `tap` with a more general `touch(view, action, y)` helper. It sends one event, keeps x at 5f, and defaults y to 5f. I'll also pull the setup into a `showBubble()` helper that returns the `HoverView`, and add a `windowViews()` accessor. Both tests use that accessor: one to find the bubble, the other to confirm the bubble is gone. I'm choosing this over a separate `drag` helper beside `tap` because a single primitive covers both gestures and keeps each test's sequence of events easy to read. The tap test then sends DOWN and UP through `touch` and behaves as it does now.

For the drag, I send DOWN at the default y, then MOVE and UP at `displayMetrics.heightPixels`, which should put the touch inside the bottom exit zone. Then I idle the main looper. I'm assuming the exit zone counts the screen's bottom edge as inside it. If the zone check turns out to depend on the bubble's own offset or on the raw coordinates, I'll need to revisit that assumption. The events go to the icon view, the same way the tap test sends them, and the drag handling there probably reads the event's y position.

The test should check two things. First, `hoverView.state.f()` equals `l.b.a.c0.CLOSED`. The state accessor and enum have unclear names, but they are the only handle on the state I have. Second, `windowViews()` no longer contains any `HoverView`. That second check is what a user would actually notice: the view has left the window manager, not just changed an internal state. Checking both separates a failure to enter CLOSED from a failure to detach once closed.